The trade profit line chart wrapper talks to the charting library only through short, meaningless method names such as x(), d2(), S(), d1(), s0() and e0(). Nobody can tell from the code what the chart is configured to do, which makes the chart setup, limit line, Y-axis range and label count logic hard to review or change. Other chart wrappers are being moved over at the same time. I want this wrapper to use the library's readable API and the project's current helpers, with no change in what the chart shows or how it behaves.

Today configureChart, bindListeners, applyLabelCount, updateLimitLine, bindModel, clearChart and updateYAxisRange all call the chart, its axes, its LimitLine and Highlight objects through opaque short names. What they do is unclear from the names alone. A reader has to infer from argument types and comments that, for example, S() returns the X axis, d1() the left Y axis, s0(n, true) forces a label count, and e0/g0 set the axis maximum and minimum. The comments in applyLabelCount and updateYAxisRange describe behaviour the call names never hint at.

My plan is to replace each call with the descriptive member that does the same job, and not to wrap the chart in a new helper layer. A wrapper would still leave the readable names to be found once, and it would add indirection in code that the sibling wrappers are fixing in the same direction. So the chart itself becomes explicit. Its description and legend are disabled, grid background, scaling and pinch zoom are off, highlight on touch down is on, the minimum offset is 0, and FMYAxisLeftRenderer is built from viewPortHandler, axisLeft and the left transformer. The X axis gets setDrawLabels, setTypeface, setTextSize, setPosition, setLabelsOnEntries and setKeepLabelsInContent. The left axis gets setDrawGridLines, setLabelCount(5), setDrawZeroLine, setZeroLineColor, setSpaceTop and setSpaceBottom, and axisRight is disabled. Every argument value stays as it is. Only the member names change.

Some calls read values rather than set them, and these need the most care. The Highlight's j() becomes x, and the marker index rounding and clamping logic around it stays the same. The LimitLine's t() becomes limit, which is passed into updateYAxisRange. The axis x() and y() become axisMaximum and axisMinimum, and they feed the check that keeps the applied range while it still covers the data. If I swapped max and min there, the range would be recomputed every time or would stick wrongly. So I match them against e0 and g0, which set the first and second values of the YAxisUtil triple. Utils.D() turns into getSDKInt(), and the >= 18 check for the fill drawable is left as it is. The pixel/dp conversion for the left axis text size becomes convertPixelsToDp(convertSpToPixel(10F)).

Around the chart, a few project helpers are changing too. The typeface extension is now read as the typefaceCache property instead of through getTypefaceCache(). The binding is created through inflateViewWithParent, where the sibling wrappers use inflateViewAttached. I still need to check that both names resolve and do the same attach-to-parent inflation. The no-data view's visibility test uses the isVisible() extension form. Its error and empty states are now called through showRefresh and showNoData. I should confirm those are the states the old showError and showEmpty produced.

Other things stay as they are. Label count is capped at the threshold passed in, and bindModel passes 4. In the limit line, a total profit of zero or more gets the profit colour and anything below gets the loss colour. bindModel clears the highlight, removes all limit lines and drops the reference, so the next render builds a new line. refreshProfit still returns early while the no-data view is visible or no model is bound.

A test should check the configured state after construction: description and legend disabled, right axis disabled, left axis label count 5, and zero line drawn. It should check that applyLabelCount gives min(dateCount, threshold), for example 4 labels for 10 dates and 3 for 3. It should check that the limit line value, label and colour follow totalProfit, with zero counting as profit. And it should check that updateYAxisRange keeps the existing axisMaximum and axisMinimum when they still cover the data, and reapplies the YAxisUtil range when they do not.